The order-creation screen has drifted out of step with the rest of the activity and misbehaves in several places. Editing insured persons uses an old recalculation path instead of the normal price refresh. Opening the screen without check-in/check-out dates can crash. Car-service add-ons read flight data before confirming it exists. For overseas stays, each insured person's certificate number is taken from the selected guest rather than from that person's own passport. Some identifiers, view ids and debounce fields no longer match the rest of the screen. The screen should be consistent and stable, and each insured person should carry their own passport number.

The insurance adapter's change listener calls updateOrderDetail with a literal 1, mBookUnitCount and persionHasIdeal(mPersonCount). That is a separate recalculation path, and its comment describes passing the person count through persionHasIdeal. The rest of the screen probably refreshes the price through refreshCalculateOrderPrice. I want insured-person edits to go through that same entry point with true, so the price reflects the current house and person counts the same way other changes do. I'll update the comment to match.

In the date setup, when mCheckInDay or mCheckOutDay is null, the code calls Calendar.setTime on mTransmitCheckInDate and mTransmitCheckOutDate. The comment says those must be non-null, but nothing checks that, so a launch without transmitted dates would fail there. Wrapping the whole block in the fallback would hide the problem. I'll add the condition that both transmitted dates are non-null. If they are missing, the days stay null, and I still need to look at whether later code copes with null days. In the car-service loop, the traffic number is set by casting mExtraPackageTempData.flightInfo.get(obj).key to FlightForCarServiceData before the code looks at the entity at all. Only the else branch treats entity.key as flight data, so I'll set the traffic number there from the flightData it already extracts. That way the other branch never attempts the cast.

The overseas insurance path is the real logic bug. It records each insured person as a passport holder, which is intended. But the number it uses is mSelectedCheckInMan.passportTypeInfo.idNumber, so every insured person ends up with the check-in guest's passport number. That is also a null dereference if the guest has no passport info. Both the lastIdType > 0 branch and the fallback canSubmit_out branch need to read mAddData.passportTypeInfo instead. I'll guard against a null passportTypeInfo. In the first branch a missing passport becomes an empty string. In the fallback branch the null check joins the existing non-empty test, so the code falls through to its other handling.

The remaining pieces are consistency fixes. The contact-list callback calls setOrderTypingGood2CheckiNMan, and it should call setCheckInManValues, which is probably the method this activity actually uses to fill in the guest. The house-count and person-count debounce uses mRefreshTaskMap with raw keys 1 and 2, hand-named tasks and a 500 ms literal. I'll switch it to delayTaskHashMap with HOUSE_COUNT_TYPE and PEOPLE_COUNT_TYPE, houseCountDelayTask and peopleCountDelayTask, and DELAY_MILLIS. Those probably already exist elsewhere in the file, but I still need to confirm they line up, so the RefreshAndRemoveTask removal clears the same key. The analytics calls use mUnitDetail.unitID, while everything nearby uses mUnit.unitID, so I'll align them. The checked-change switch matches rb_create_order_insurance and rb_create_order_invoice. If the checkboxes are cb_insurance and cb_invoice, those cases never fire, and the insurance section and the invoice need flag never respond.

I also want a small predicate over startTimeForSendVoiceCode > 0L so the "voice code already sent" check reads clearly next to isOpenVoice. I still need to check where it is called.

Tests should cover several cases. An insured-person change triggers a price refresh. A launch with null transmitted dates does not crash. In an overseas order with two insured persons, each keeps their own passport number, and a missing passport yields an empty number instead of a crash. A car-service entry that takes the non-flight branch is not cast. Rapid count changes within the delay schedule one task per type, with neither type blocking the other. Toggling the insurance and invoice checkboxes shows their sections and sets the need flag.